The taboo popup builds its "禁忌添加" input dialog config and popup type through short, unclear names, `d` and `f` from `m.n.b.c` and `m.n.b.d`. Nobody reading it can tell what they are. The call should use the real XPopup popup-info and popup-type classes so the code is readable and consistent with the other popups.

In `TabooPopup`, the click listener on `tvAdd` creates a `d()` instance. It builds a `CenterInputPopupView`, sets `it.a = f.Center`, assigns the object to `popup.popupInfo`, and shows the popup. Judging by how it is used, `d` is probably XPopup's `PopupInfo` and `f` is probably `PopupType`. Other popups are moving from `j8.d_2` to `com.lxj.xpopup.core.PopupInfo`, and `PermissionDescPop` moves its position value to `com.lxj.xpopup.enums.PopupPosition`. I'll match that here by importing `com.lxj.xpopup.core.PopupInfo` and `com.lxj.xpopup.enums.PopupType` in place of the two cryptic imports.

This only renames types. The field access `it.a` stays as it is, the same way sibling files keep `a_5`, `c`, `i` and `k`. Behaviour should not change. I still need to confirm that `PopupInfo.a` really is typed `PopupType`, and that `PopupType.Center` exists, so the file compiles. A quick manual check that the add dialog still opens centred is enough.